The DXF file layer signals its errors with the old exception class name, so the writer and group classes do not match the renamed file exception that callers across the project now catch. The text writer's `writeString` should declare and throw the renamed file exception instead, keeping the same message key and cause.

Today `DxfTextFileWriter.writeString` declares `DxfException` and, when writing a group fails with an `IOException`, wraps it in a new `DxfException`. The wrap uses the key "err!ioWrite", passes the original message as its argument, and keeps the cause. The same type turns up in the group classes' `write` and `getRecodedGroup` methods and in the viewer's save path. The exception is being renamed to `DxfFileException`, so every throws clause, import and `new` in this file has to follow, or it will not compile against the renamed type. The Javadoc `@throws` tag needs the same update.

I am doing a straight rename rather than adding a subclass or an alias. That keeps one exception type across the file layer, so a single handler still catches every save and write error. Behaviour stays the same: the two-line group encoding, the line counting, the message key and its arguments, and the chained cause. A test should make the underlying stream throw an `IOException` and check that a `DxfFileException` comes out with key "err!ioWrite", the original message, and the `IOException` as its cause. The superclass `DxfStringWriter` and `DxfWriter.write` probably declare the old type too, so their signatures still need a look.